The sales estimate detail screen crashes if it is opened while there is no current estimate, because it reads the estimate's relation ID without checking. It should open normally in that case, with Overview enabled and the addressee button left disabled.

When the buttons are enabled, the setup code always turns on btnOverview. It then enables btnAddresse only if CNZ of m_objSalesEstimates.intSalesEstimateRelationID is nonzero. CNZ guards against a null relation ID, but it cannot help when m_objSalesEstimates itself is null. In that case the field access throws before CNZ runs, and the activity fails to come up. The simplest fix is a short-circuit null check on m_objSalesEstimates inside that same condition. With no estimate there is no relation, so the addressee button should stay off, the same as a zero relation ID. The comment also needs updating to mention that. The document detail screen has the same pattern on m_objDocuments, so I am applying the same guard there.

A Robolectric test should set m_objSalesEstimates to null and build the activity. It should then check three things: the activity sets up without throwing, btnOverview is enabled, and btnAddresse is not. Whether anything else on this screen touches the current estimate without a guard still needs a look. The test will surface that if it does.